The onboarding flow's total step count of 6 is typed out separately in every step screen, and once more in the "STEP 4 OF 6" eyebrow text. Adding or removing a step means hunting down each copy, and a missed one leaves the progress display out of sync. The total should be defined once so every step and label stays consistent.

Right now ConnectStep, PermissionsStep and DoneStep each pass totalSteps = 6 to StepScaffold. ConsentStep and DetailsStep in another file pass a positional 6. FamilyCodeScreen passes totalSteps = 6, and FamilyCodeStep hardcodes the eyebrow as "STEP 4 OF 6". That is at least seven copies of one fact, one of them hidden inside a string, so it is easy to miss. I'll introduce a single shared constant, ONBOARDING_STEPS, and use it everywhere. The eyebrow becomes a string template so it follows the same value.

I'm leaving the per-screen step indices (1, 2, 3, 5 and 6, and 0 for the reused FamilyCodeScreen) as literals. They describe each screen's position, not the flow's length, and deriving them would need a step-ordering model, which is more than this change calls for. The constant has to be visible from every step file, so where it is declared and how it is imported needs checking. The visible behaviour should not change. A test should confirm the progress total still reads 6 and that the family-code eyebrow still reads "STEP 4 OF 6".